The Track base type now exposes its common members (source, position, level, label, name, duration, index) as Kotlin properties. It also expects subclasses to override the constructor fields uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel. AudioFileDraftModel still implements the older getX/setX functions, so it no longer matches Track and cannot be handled like the effects, filter, volume and flip models. It needs to conform to the property-based Track while every read and write reaches exactly the same backing field as it does today.

Today AudioFileDraftModel declares its constructor fields as plain vars. It overrides getSource, getPosition, getLevel, setLevel, getLabel, getName, getDuration, setDuration, getIndex and setIndex. It also has a non-override setSource and an override setName. The field mapping has some odd pairings. getDuration reads endTime but setDuration writes startTime. getName reads data but setName writes uuid. getLevel and setLevel both use featureTimelineType. Track now declares these members as properties, and the sibling models already override the same constructor fields. So this class has to follow suit, or it will not compile against the new Track.

I'll mark uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as override vars. I'll replace the function pairs with property overrides whose get and set blocks touch the same fields the old functions did. source, duration and index become vars. position, level, label and name become vals, matching how the other models declare them. setName stays a function override, as it does elsewhere. Level becomes read-only, so setLevel goes away. featureTimelineType stays a public var, so anything that called setLevel on this class can assign it directly. Those call sites still need a look, as do any remaining getLevel()-style calls on Track, which should move to the property form.

These are data-class constructor properties with @Serializable. The new accessors have no backing fields, so they probably do not enter the serialized form, but I want to confirm the output stays identical. A test should pin the mapping. Setting duration must change startTime, and reading it must return endTime. index must round-trip rowIndex. source must round-trip scopeModel. position, level, label and name must reflect startTime, featureTimelineType, uuid and data. Serializing and deserializing a model must give back an equal object.